The release job detail screen can crash when a job's work type id has no matching row in the local WorkTypes table. This can happen when the type list is out of date or the id is unknown. The missing row should not bring the screen down. The work type label should stay as it is, with its current text and background, just as it already does when the database lookup fails. The preview activity that shows the work type as its title has the same weakness and should behave the same way. The normal mapping for known types must not change.

In ReleaseJobDetailLoadTask, the code queries activity.database for the WorkTypes row whose id equals activity.job.workTypeId. It then reads hucollection2.name straight away, both for activity.type2's text and to pick one of several release_type drawables as the background. The fallback drawable is release_type_moren. The only guard is the catch for com.a.a.d.b, which covers database errors. If the query finds no row, hucollection2 is probably null, and the first dereference throws a NullPointerException. That catch does not handle it, so the load task fails and the detail screen likely goes down with it.

The simplest fix is to wrap everything that touches hucollection2 in a null check. With no row, type2 then keeps its previous text and background. That matches what the existing comment says happens on a database error. So "lookup failed" and "lookup found nothing" end up with one visible result. I considered sending the null case to the release_type_moren branch, since the else chain already offers a default. But setText(hucollection2.name) runs before that chain, so there would be no name to show, and a generic background next to stale text would look inconsistent. I also rejected catching NullPointerException broadly, because it would hide real bugs elsewhere in the block.

The preview activity, ZhaoShiYuLanActivity, runs the same lookup to set titleText and needs the same guard. There, a missing row should leave titleText unchanged, and its comment should say so. Other places that look up WorkTypes by id probably need the same check, and I still need to look at them. The ordering of the name comparisons and the drawable chosen for each known name stay exactly as they are. Only the nesting changes.

A test should give the task a job whose workTypeId is not in WorkTypes. It should confirm that nothing is thrown and that type2 keeps the text and background it had before. It should also check that a known id still sets its name and its matching drawable, and that an unrecognised name still gets release_type_moren. A similar missing-id case for the preview activity should show titleText left unchanged.